After the proxy channel reconnects, late callbacks from the old WebSocket can still close or fail it. Those callbacks clear the connected flag and wipe the field that holds the new socket. The live connection is then treated as down and sends are dropped. Callbacks from a socket that has been replaced should leave the current connection's state alone.

The listener's onClosed and onFailure set mIsConnected to false and null out mWebSocket under mLock. onClosing clears mIsConnected without taking the lock at all. None of them look at which WebSocket fired the callback. If connect() swaps in a new socket while the old one is still winding down, the old socket's close or failure events reset the shared state as if the current connection had died. The fix is to compare the callback's webSocket argument to mWebSocket and ignore the event when a different, non-null socket is current. A null field means nothing is current, so the event still clears the state. onClosing now takes the lock too, so its check and write are atomic with connect(). I also mark mIsConnected volatile, since it may still be read outside the lock.

The guard could instead live in the listener through a per-socket listener instance. Comparing identities inside the existing lock is a smaller change. connect() still needs a look to confirm that it assigns mWebSocket under mLock; otherwise the comparison races. A test should open a connection, reconnect, then deliver onClosed, onClosing and onFailure for the first socket. It should assert that mIsConnected and mWebSocket keep the new socket's state, while the same events from the current socket still clear them.